The pay code tests no longer read the code the way the screen actually works. Tapping the number hint on the pay code screen now brings up a tip dialog, and only after the user confirms it does the full-screen code appear. The tests instead wait for the hint itself to turn into an 18-digit number. The tests also never close the pay code screen, so its live subscription keeps running into later tests. The tests should follow the real flow: tap, confirm the tip, read the full-screen code. Each test should also leave the screen closed, as a user would.

Right now `showCode` finds `tv_show_pay_number_code`, waits until it is shown, and clicks it. It then waits with `MainLooper.until` for that same TextView's text to match eighteen digits. Both tests, the one above the free limit and the 800 one, open the screen inline with `Robolectric.buildActivity(PayCodeActivity.class).setup().get()` and drop the controller. Nothing ever pauses, stops or destroys the activity.

The screen's behaviour has moved on. The hint no longer expands in place. Tapping it shows a confirmation dialog whose message is `tl_app_show_pay_bar_code_desc`. Only after OK does the code appear, and it appears in `tv_show_code_content`, not in the hint. So the current wait looks at the wrong view and never sees a code. The second problem is the missing teardown. The activity probably keeps a subscription to pay results or code refresh for as long as it lives. Leaving it alive means the subscription can outlast the test and react to the next test's server activity.

For the dialog I'll go through the shared session helpers: `dialogWith` finds the dialog by its message text, and `press` taps `R.id.alert_ok_btn`. This keeps the step written the way a user sees it, and avoids reaching into the activity's fields. I still need to check that both helpers run the looper enough that the full-screen view is laid out when they return. If they do, I can simply assert `tv_show_code_content` is shown and return its text, instead of polling. I'm dropping the eighteen-digit regex. The real check of the number is that `WalletServer.merchantScan` accepts it and the payment goes through.

For the lifecycle, I'll keep the `ActivityController` in a field. A small helper opens the screen through `buildActivity(...).setup()` and returns `get()`. An `@After` method then runs `pause().stop().destroy()`, which mirrors a user leaving the screen. It has to tolerate the field being null, because a test may fail in `login` or before it opens the screen. Both tests switch to the helper so neither leaves a stray activity behind. The assertions after the scan stay as they are: the password prompt, the result screen, and "订单处理中".

Other test classes in the suite build wallet screens without initializing the SDK. They need `TlWalletSdk.getInstance().initialize(RuntimeEnvironment.getApplication())` in a `@Before` so they don't depend on whichever test happened to run first. What these tests should pin down is the tap, confirm, read sequence. Confirming the tip must be what makes the full-screen code visible. The number read there must be one the stub server takes as a valid scan. After each test, the screen must be closed so its subscription ends.